The static fields on SettingsStore are misleadingly named. objectStore, arrayStore and longStore hold parsers (Parser<JSONObject>, Parser<JSONArray>, Parser<Long>), not stores. Callers registering settings read as if they pass a store. Names should say these are parsers. Behaviour stays the same.

SettingsStore exposes three public static fields: objectStore, arrayStore and longStore. Their types are Parser<JSONObject>, Parser<JSONArray> and Parser<Long>. They are assigned a JsonObjectParser, JsonArrayParser and LongParser inside the static setup branch. In ExperimentTracker's constructor, _lifecycle.register(SettingsStore.objectStore, new LifecycleListener(this)) reads as though a store is passed into a store. That is confusing next to the PersistedStore and SettingsStore types themselves. I rename the fields to objectParser, arrayParser and longParser so each name matches its type and the class assigned to it. I keep the fields static and in the same place rather than moving them to a Parser holder. That keeps this a pure rename.

Because the fields are public, every reference has to change together. That includes ExperimentTracker, VariantStore's eventBus.register call and StorageTest's register calls. I still need to search the project for any other uses of arrayStore and longStore. No behaviour changes. The existing StorageTest round trip is enough: it saves an object setting, restarts and reads back n equal to 5, and it now goes through objectParser.